Several spots in the map view and its gesture listener cast values to the type they already have: the view-center computation when recentering on a latitude/longitude, the coordinates passed to zoom listeners, and the pivot offsets on double tap and long press. These casts clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

When MapView recenters on a latitude and longitude, it averages curMapInfo.x1 and x2 (and y1 and y2) and wraps the result in a (long) cast. The fields are probably already long, so the division is integer division either way and the cast adds nothing. The zoom-in and zoom-out paths pass x and y to markerLayer uncast but cast them to int for each IMapEventListener. That suggests x and y are already ints, so those casts are no-ops too. In MapGestureListener, e.getX() returns a float, so subtracting view.pivotX gives a float whether pivotX is int or float, and the (float) cast is redundant. I am dropping only these identity or widening casts. The (int) casts on view.deltaX, deltaY, pivotX and pivotY stay, because they narrow a float before mapEngine.move and zoomIn and are needed.

The main risk is a cast that actually changes the semantics. If x1 or x2 were floating point, removing the (long) cast would stop compilation rather than silently change rounding, so the compiler catches that case. Any overflow in the sum also behaves as before. A test should confirm that recentering still places the target at the view center, that listeners receive the same zoom coordinates as markerLayer, and that a double tap still shifts the map by the tap offset before zooming.